In ToneSaver, the two file-writing blocks name their FileOutputStream `raw_sound`. That is snake_case, which does not fit Java naming, and it is misleading because the buffer being written is not necessarily raw sound. The stream should get a clear camelCase name in both places, with behaviour unchanged.

Both save paths in ToneSaver open a FileOutputStream on dir plus filenameWithExtension inside try-with-resources. Each writes the buffer, flushes, returns null on FileNotFoundException and handles IOException separately. The local is called `raw_sound` in both, which breaks Java camelCase convention. It also suggests raw audio data, while the variable is only the stream the buffer goes to. I'll rename it to `outputStream`, which says exactly what it is.

This is purely a rename. The variable is scoped to each try block, so nothing outside changes. The mkdirs handling, the write and flush calls, and the catch clauses stay as they are, and I'll rename both occurrences the same way. I don't expect any other file to need changes because the name is local. No new test is needed beyond checking that the project still compiles. Existing save tests, if there are any, should pass unchanged.